When a live room has disappeared from the backend by the time a user taps into it, the room screen should not make up an anchor name, an online count or chat messages. Sending chat into that room should fail with "发送失败，请稍后再试" and keep the typed text. Viewers should never see invented data.

The live room screen loads the room by id when it opens, and this test targets the case where that lookup finds nothing. I probably still need to check how LiveRoomActivity handles a missing room today. It might fall back to placeholder values, or it might treat a send as successful. The wanted behaviour is clear either way. The anchor name and online count stay empty, the chat list has no items, and a send shows the failure toast, adds no row and leaves "晚上好" in the input. I should not fake the room locally.

For the test, I remove room 201 from store.liveRooms while holding the store lock, then open the first hot-list row. I call idleForReplies so that late replies get their chance to arrive before I assert nothing changed. The test pins the empty texts, an item count of zero before and after the send, the toast text, and that the input text is kept.